The Robolectric tests that touch the database each build their own in-memory Room database and set `allowMainThreadQueries()`. They then call DAO methods straight from the test thread. As a result, the tests never catch code that queries Room on the main thread, which the real app would reject. The tests should use a database set up the way the app uses it, with main-thread queries not allowed. Direct DAO reads and writes inside the tests should run off the main thread. The tests in GroupCreationRouteTest and the other suites should keep passing with the same expectations.

Right now GroupCreationRouteTest builds its database with Room.inMemoryDatabaseBuilder on AppDatabase and calls allowMainThreadQueries(). Its assertions then call db.groupDao().getAllGroups() and db.memberDao().getMembersByGroup(...) directly on the Robolectric main thread. GroupRoutesTest, MemberDashboardTest and GroupCreationTest repeat the same builder line and the same direct DAO calls for setup and checks. Because main-thread queries are allowed, any view model or repository path that reaches Room on the main thread still passes in these tests. That makes the tests weaker than they look.

I plan to move the setup into one shared test helper, appDatabase(context), in com.vsla.app, so every suite gets the same configuration. That configuration will not allow main-thread queries. I'll pair it with a second helper, io { ... }, that runs a block on a background thread and returns its result. The test's own DAO calls can then stay synchronous for readability without breaking the new rule. The other option would be to keep allowMainThreadQueries() and just share the builder, but that would throw away the point of the change. Putting runBlocking and a dispatcher switch at every call site would also work, but it is noisy, and a single helper keeps the assertions close to their current shape: io { db.groupDao().getAllGroups() }.single() reads almost as before. In this file I'll drop the Room and AppDatabase imports and import appDatabase and io in their place.

I need to check that io actually blocks until the query finishes, so the empty-list check after the failed "Create group" press and the single-group check after creation are not racing the work. Inserts in setup code have to be wrapped too, and MemberDashboardTest already sits inside runBlocking. The tests should keep asserting the same toasts, group name, share price of 500.0 and the ordered member names. If anything under test touches Room on the main thread, the test should now fail.